The endoscopic disinfection total query breaks when the client omits `pageStart`. When all results fit on one page, a non-zero `pageStart` drops leading rows or fails. An omitted page should mean the first page, and a one-page result should always come back whole.

Today `pageStart` is an optional `Integer`, so it arrives as null when the client leaves it out. Unboxing it in `pageStart * pageSize`, or passing it to `subList`, then throws a NullPointerException. The short-result branch has a second problem. It is the branch taken when `totalCount` equals `pageSize` or is smaller. There it calls `subList(pageStart, totalCount)`, which treats a page number as a row offset. So page 1 of a 5-row result silently drops the first row. A `pageStart` greater than `totalCount` throws instead.

I will give the parameter `defaultValue = "0"`, which also makes it optional. A null check in each branch would do the same job with more code. In the single-page branch the only sensible slice is everything, so I will make it start at 0. The same pattern sits in the other workload, patient and consultant controllers, and they need the same treatment. Tests should cover three cases: no `pageStart` returns the first page, a result at or under `pageSize` is returned in full for any `pageStart`, and multi-page slicing is unchanged.